The shared test base class for the app's Robolectric tests is getting hard to read. Many of its helpers spell out fully qualified class names inline, such as the Robolectric runtime environment, the user model, list and adapter widgets, the pull-to-refresh list, the progress dialog and the dialog shadow. This makes signatures and lambdas long and noisy, and it is inconsistent with the classes the file already imports. I want the file to read cleanly, with short type names throughout. No helper should change its behaviour or signature, because every test in the project depends on them.

The abstract base class `AppTestCase` already imports a set of types at the top, including `Activity`, `AlertDialog`, `Intent`, `Looper`, `TextView`, `Robolectric`, `ShadowAlertDialog`, `ShadowToast` and `BooleanSupplier`. The helpers added further down do not follow that pattern. The method that stores the logged-in user calls `org.robolectric.RuntimeEnvironment.getApplication()`, and so does `start`. `newUser` builds a `com.michael.wheel.model.UserModel`. `rows` works on `android.widget.AdapterView`, `android.widget.Adapter`, `android.widget.HeaderViewListAdapter` and `java.util.List`/`ArrayList`. `tabList` casts to `com.handmark.pulltorefresh.library.PullToRefreshListView`. `waitForReply` checks `org.robolectric.shadows.ShadowDialog.getLatestDialog()` against `android.app.ProgressDialog`. The code works, but the long names crowd the method signatures and the waiting lambda.

The fix is purely textual. I'll add imports for each of these types and use the simple names in the bodies and signatures. I considered wildcard imports such as `android.widget.*` and `java.util.*`, but the file already imports one class per line, so explicit imports stay consistent. They also avoid pulling in unexpected names. A static import of `RuntimeEnvironment.getApplication` would be shorter still, but the file uses no static imports for this and the class name reads more clearly at the call site.

The real risk is name clashes, so I need to check each new simple name against what is already in scope. `List` could clash with `java.awt.List`, but nothing imports that here. `View`, `Adapter`, `AdapterView` and `ListView` don't collide with any existing import or with the `com.michael.wheel` package, as far as I can tell. Still, I should probably confirm that the package has no class of the same simple name, since same-package classes would be shadowed by single-type imports anyway, and that is acceptable. `ProgressDialog` and `AlertDialog` are distinct types, so the `instanceof` check in `waitForReply` stays the same. The `shopserver.ShopServer` import and the JUnit imports remain untouched.

Behaviour must stay identical. `rows` still unwraps a `HeaderViewListAdapter` to its wrapped adapter. It still tolerates a null adapter through the `a != null` guard in the loop condition, and it still reads the view text from each row. `tabList` still returns null when no page tagged "item-" plus the index exists yet. `waitForReply` still waits until the latest dialog is either not a progress dialog or no longer showing. Method signatures keep the same erased types, so subclasses calling `rows(AdapterView<?>, int)` or `tabList(View, int)` compile unchanged.

Nothing else in the project needs to change, because only import resolution inside this one file is affected. I'll make sure no unused imports are left behind. Every added import is used: `ProgressDialog`, `View`, `Adapter`, `AdapterView`, `HeaderViewListAdapter`, `ListView`, `PullToRefreshListView`, `UserModel`, `ArrayList`, `List`, `RuntimeEnvironment` and `ShadowDialog`.

For verification, no new test is needed. The existing test suite that extends this base class is the check. It should compile and pass exactly as before, especially the tests that use `rows`, `tabList`, `newUser` and `waitForReply`, since those are the helpers whose text changes most.